Analytics reporting is scattered. Different screens send the same kinds of events through different entry points with different method names. Pair-dialog results, app-start, survey and purchase events should all go through one consistent analytics call, so reporting behaves uniformly and is easier to maintain.

In BaseActivity, the pair dialog's agree and deny click handlers report an EventPairResult of "Yes" or "No" with the device type. They do this through AnalyticsManager.getInstance().logEvent(json, 17). Elsewhere the same pair result is sent via MessageSender.sendMessage. The purchase path uses AnalyticsManager.trackEvent, and the survey and DLNA paths use MessageSender.send. So one concept, sending a typed JSON event with a numeric id, has several names across the codebase. I'm settling on AnalyticsManager.sendEvent(json, id) as the single call. Screen-menu clicks stay separate as logScreenEvent, and screen tracking becomes logClassName.

This file only needs the two logEvent calls renamed to sendEvent. The payload and the id 17 stay exactly as they are, and so do the EventResponseMessage post and pairDialog.cancel(). Other callers, like BaseTvActivity, MainActivity, SurveyActivity, ConnectFailActivity, PlayerActivity and the Huawei payment class, switch over as well. Once they do, the old MessageSender imports can go. AnalyticsManager itself probably has to expose sendEvent, and any leftover logEvent or trackEvent callers still need a look. A test should confirm that tapping Yes or No sends exactly one event, with id 17 and the matching answer and device name.